The value classes in app.auth, including XstsToken, compare their fields through an opaque helper, D2.g_2.a. The name says nothing about what it does. Equality should go through a clearly named, null-tolerant comparison that readers recognise, so the equals methods are easy to audit and stay consistent across the package.

Right now XstsToken.equals first checks the type, then casts. It treats the two objects as unequal if any of token, userHash, xuid or gtg differs according to D2.g_2.a. I read that helper as a null-aware equality check, since every equals method in the package uses it the same way for reference fields. The trouble is that the name is unclear. I want to switch to Kotlin's Intrinsics.areEqual, which treats two nulls as equal and otherwise delegates to equals. That keeps the behaviour as I understand it.

I could use java.util.Objects.equals instead. But the sibling classes (CategoryPost, Notice, JavaProfile and others) are moving to Intrinsics too, so I'll stay consistent. Each file needs the import. The control flow and the primitive comparisons stay as they are. A test should pin down that equals returns false when one field is null and the other isn't, true when both are null, and false when only gtg differs.